The converter that turns a List into a typed array has two type parameters: an element type that is always Object and the full array type. Every registration has to spell out both, and the second only repeats the element type. I want it to take just the element type, so registrations for int, double, String and Calendar arrays read simply, with unchanged conversion results.

Today the manager registers List to int[], double[], String[] and Calendar[] converters. Each is built as a ListTypedArrayConverter<Object, X[]> wrapping a GenericArrayConverter<Object, X>. For int[] and double[], that converter is chained through concatenate with IntegerArrayIntArrayConverter or DoubleWrapperArrayDoubleConverter. The first type argument is always Object and the second can be derived from the element type. I am narrowing ListTypedArrayConverter to a single parameter for the element type. At these call sites that means writing ListTypedArrayConverter<Integer>, <Double>, <String> and <Calendar>. The inner GenericArrayConverter, the array factories and the concatenate chains stay as they are.

The class itself changes elsewhere, so any other callers of the two-argument form still need a look, or they will stop compiling. The int and double chains need care: the output of the list converter must still line up with the input of the unboxing converter. A test should pin the observable behaviour. An ArrayList of mixed numbers such as 1, 2L and 3.5 should become int[] {1, 2, 3}. A list holding a non-numeric string should fail with IllegalStateException. A pair with no registration, such as String to int, should yield a null converter.